In the album screen, long-pressing the same image twice selects it twice. The selection then gets out of step: a single tap to deselect does not clear it, so selection mode stays on and delete stays visible. One long press or many, an image should be selected only once.

The long-click handler in AlbumActivity shows the delete item, always appends imageFiles.get(i) to selectedFiles, and makes the overlay visible. Since selectedFiles is a list, a second long press on an already selected image adds a duplicate. Deselecting by tap probably removes only one copy, so the list is not empty, the mode does not end, and the delete action stays on screen. The simplest fix is to add the file only when selectedFiles does not already contain it. Turning the collection into a Set would also work, but it would touch every other use of selectedFiles, so a contains check keeps the change small. While I am here, the adapter's getItem returns imageFiles.get(0) rather than get(i), which I also fix. The permission branch calls finish() and then falls through to loadImages(), so it needs to return.

In the existing test, after the deleted file is gone, I want to long-press the remaining item twice before the single tap. The test should then check that one tap deselects it and that the delete item becomes invisible.